The no-internet dialog cannot be used. Its data binding class does not line up with the data binding base class, the callback type or the view model it talks to. The fragment also has no working way to bind the dialog's view. Because of this, the dialog cannot be built and bound, and its buttons cannot pass clicks to the view model. I want the dialog to inflate and bind the same way the other dialogs do. A tap on the primary button should fire the open-settings event and then close the dialog. Users who lose their connection need a working route to their settings.

Right now the internet dialog binding takes its click callback from the project's own generated callback package and implements that package's Listener interface with a one-argument onClick. It also overrides executeBindings as public and overrides a method named t whose argument order is (localFieldId, fieldId, object); I'm not sure what that name is meant to be. On a primary click it calls j(null) on the view model's openSettingsEvent field and then calls dismiss. None of this matches the base class or the callback the binding should plug into. The @Override annotation on t therefore fails, and the view model call goes through a field and method name that probably don't exist in that form.

My plan is to match the real contracts rather than wrap the old ones. The binding will implement the handler interface of the shared click callback. Its click entry point becomes _internalCallbackOnClick(int sourceId, View). onFieldChange takes (localFieldId, object, fieldId) and still returns false. executeBindings becomes protected, which is probably how the base class declares it. I could add an adapter that keeps the old listener shape, but that would leave this binding different from its siblings and would not fix the overrides. The primary case will go through getOpenSettingsEvent().setValue(null), and I'm leaving the rest of the click flow as it is. Source ids 1 and 2 still match the switch cases. The view model is still read once into a local and null-checked. The event is still sent before dismiss.

Other pieces have to move with this. The abstract parent's super call needs the argument order (bindingComponent, root, 0), and the parent needs a static bind(View) so the fragment's viewBinding delegate can use it. The mapper needs a constant, a lookup entry and a case for dialog_internet that checks the tag "layout/dialog_internet_0", with the lookup array resized to 37. The fragment moves to the other BaseDialogFragment and overrides viewBinding and viewModel as properties. The view model returns NoInternetScreen.instance.

A test should check a few things. Binding a view with the right tag should produce this implementation, and a wrong tag should throw the IllegalArgumentException. A primary click should call setValue(null) before dismiss. A click with a null view model should do nothing and not crash.